In the installation map screen, the two remembered values that hold the last applied date range are named selectedDate and selectedDate2. Nothing in those names says which is the start of the range and which is the end. A reader has to trace the effect that fills them to find out. That is easy to get wrong, and it is exactly the kind of slip that would swap the bounds in a paging or dismiss call. Please give these values names that say plainly which end of the range each holds. Behaviour should stay exactly the same.

Right now the screen keeps two mutableLongStateOf values, selectedDate and selectedDate2, each starting at calendar.timeInMillis. The LaunchedEffect keyed on uiState.isViewCalendar fills them when the calendar closes and both ends are picked. selectedDate gets datePickerState.selectedStartDateMillis and selectedDate2 gets selectedEndDateMillis. The effect then sets isRangeApplied and calls model.getDevicesByData with them for page 1. The PagerScreen callback passes the same two values to getDevicesByData for later pages. Both the DatePickerDialog onDismissRequest and the cancel button pass them to dismissCalendarClick, with the second one wrapped in takeIf on isRangeApplied.

The problem is only readability. "2" carries no meaning, so every call site depends on the reader knowing positional order. Nothing in the names checks that the start is passed where a start is expected. I'll rename them to selectedStartDate and selectedEndDate. That matches the picker's own selectedStartDateMillis and selectedEndDateMillis, so the link between the picker and the stored copy is obvious at a glance.

I considered bundling them into a single state holding a pair, or a small range object. That would change how the effect writes them and how takeIf is applied to the end value in the dismiss calls. It would also add a new type for what is really a naming issue. Keeping two separate long states and only renaming them leaves the structure and the recompositions exactly as they are.

Every use of these values has to change together. That means the two declarations, the pager callback, both dismissCalendarClick calls, the three lines in the LaunchedEffect, and the comment above the effect that names them. The argument order stays start then end everywhere, so no call changes meaning. I'll check that the variables are local to this composable and not referenced anywhere else. Since they are declared inside the function, they probably aren't. I'll also leave the existing comment about paging using the stored range rather than the live picker values untouched, since it still holds.

There is no behaviour to test beyond what exists already. The main guard is that the screen compiles and that the range queries still receive start before end. Any existing check that a confirmed range is fetched on page 1, and then used again when paging, should pass unchanged.